When collectors of a calendar push flow start and stop at the same moment on different threads, the push listener can be registered and unregistered out of order. A command can then end up with no listener while collectors remain, or with a listener after all have gone. Register and unregister must stay consistent with the live collector count.

Today the flow's onStart increments the `subscribed` atomic counter and registers the push listener with PushCenter on the 0→1 transition. onCompletion decrements it and unregisters on 1→0. The counter itself is atomic, but the counter update and the PushCenter call are two separate steps. Suppose one collector finishes and drops the count to 0 while another starts and raises it back to 1. The second register can run before the first unregister. The unregister then removes the listener the new collector depends on. The reverse interleaving is possible too.

I want the count transition and its PushCenter call to happen as one unit. The simplest way is to wrap each block in `synchronized(subscribed)`, using the existing counter as the lock, so no new field is needed. Keeping the AtomicInteger is redundant but harmless. The PushCenter calls inside the lock are probably quick, though that still needs a look. A test should start and cancel collectors concurrently from many threads and check that the listener is registered exactly when at least one collector is active.